Several things in the My Stores screen misbehave. If the add-store dialog is closed with the back key or by touching outside it, the add-store button stops opening it again. The background task that sends a suggested store can crash when re-fetching the user fails. The "StoresUpdated" listener is also never released when the screen's view goes away. The dialog should always reopen, a failed user fetch should be skipped quietly, and the listener should stop with the view.

The click handler in MyStores uses insidePopup to decide between building the add-store dialog and dismissing it. That flag is only cleared through the red-cross path. A dialog closed by the back key or an outside touch leaves it true, so the next click on the add-store button takes the dismiss branch and nothing opens. Rather than hook every way the dialog can close, I will also build a new dialog when addstorediag is no longer showing. Because of short-circuiting, isShowing is only called when insidePopup is already true, which is when the dialog should exist. After a successful suggestion post, the task calls Rest.get(User.class) and then Save on the result with no check, so a failed request probably throws there. The overload that takes a parameter string returns null on failure. I will call it with an empty string and save only a non-null user, the same pattern used in StoreView, StoresNearby and QRScanner.

The broadcast receiver is registered against mainActivity's LocalBroadcastManager but never unregistered. Every new view adds one more live receiver that reloads a list that may no longer exist. I will unregister it in onDestroyView, which matches where the view-bound work ends. The comment at the registration site should say so. Tests should check three things: the dialog reopens after a back-key dismissal, the suggestion path survives a null user without saving, and a "StoresUpdated" broadcast after onDestroyView triggers no reload.